View models across the app import BaseViewModel from many different packages: viewmodel, base, mvi, and several others. Resources also still come from com.affinityapps.blk.R. Every view model, PhoneViewModel included, should build against the one consolidated BaseViewModel and the app's own R class, so the module compiles and stays consistent.

PhoneViewModel extends BaseViewModel taken from the viewmodel package, and it pulls R from com.affinityapps.blk. That matches the scattered state elsewhere. Other view models pick BaseViewModel from base, mvi, com.aa.swipe.base.viewmodel, com.aa.swipe.ui.viewmodel and more. The base class is being consolidated into app.base.viewmodel, and resources into com.aa.swipe.R. Any file still on an old import will probably stop compiling once the old classes go away. I am changing only the import lines. A typealias or shim would keep the old packages alive and hide the split, so I am not adding one.

The class body stays as it is. It still references R entries through setErrorRes and Logger, and those ids need to exist under com.aa.swipe.R. That is worth a quick check. Files that import UiAction move it to app.ui.action at the same time. The main check is that the project builds. Existing phone-validation tests should also still pass, which shows the new base class behaves the same for this subclass.